In the snoozed-alarm and missed-alarm notification code, the message text shown under each notification's title is stored in a local variable called `contentTitle`. That misleads anyone reading or changing the code, because the title is actually `titleString`. Please give it a name that matches its role as the notification's body text. Behaviour should not change.

In both the snooze and missed-alarm branches, the code builds `titleString` by replacing the "{ALARM_NAME}" placeholder with the item name. It then loads a second resource into a CharSequence named `contentTitle`: `alarm_cancel_snooze_message` for snooze and `alarm_control_message` for missed. That value goes to `triggerSnoozeNotification` or the missed-alarm trigger as the argument after the title. It is clearly the body text, so having both a "title" and a "contentTitle" invites someone to swap the two arguments, or to think the title is being set twice.

I'll rename the variable to `contentText` in both blocks and update its uses in the two calls. Each variable is local to its own block, so nothing outside needs to change. Argument order, resource IDs and notification keys stay exactly as they are, so there is no behaviour to test. Compiling is enough, though a quick look at a snoozed and a missed notification would confirm title and message still appear in the right places.